The EHR tests don't act the way a person uses the app. They call performClick on view-binding fields, set EditText text directly, and flip the ViewPager's current item. A button that is hidden, unlabeled or covered would still pass. I want the home, join, register and enterprise-page flows driven by what is on screen: press things by their visible label, type into fields found by their hint or current text, and switch pages through the tab a user would press. Every interaction should fail the test loudly if its target isn't there. That way the suite reflects real usability.

Right now EhrTest mostly drives screens through their bindings. It calls `induction().binding.layoutOption1.performClick()` and `join.binding.etSearch.setText(...)`. It clicks `register.binding.btnFinish`, sets text on `recycler.findViewById<EditText>(R.id.etName)`, and sets `page.binding.viewPager.currentItem = 1`. The check on the remark screen is `remark.binding.tvTip.isShown`. The file also has its own private `tap` helper. It walks the decor view for a TextView with matching text, climbs from it to the first view with click listeners, clicks it and idles. CloudAppGridTest and HomeTabTest carry near-copies of that text finder. None of these paths checks that the target is visible, and the calls that do go through `Screen.click` ignore its result. So a step that silently does nothing only shows up later, as a confusing failure.

My approach is to rewrite every interaction as a user action through the shared `Screen` helpers and drop the local `tap`, along with its `ViewGroup` and `TextView` imports. I will use `Screen.clickRow` for list items whose label isn't the clickable view, and `Screen.click` for labeled buttons like "加入已有企业", "注册新企业", "提交", "确定" and "我知道了". For the enterprise page's second tab I click "管理体系". For fields I use `Screen.type(activity, shownText, newText)`, where the field is found by what it currently shows: first its hint, then whatever was typed before. That is why the second search types over "  " and later over "青禾", and the remark field is found by "加入#采购" on the retry. `Screen.tap` covers the search icon, which has no words. Each call gets wrapped in `assertTrue`, because the helpers probably report whether they found and acted on a usable view. I prefer this over keeping another private finder, since the other test classes need the same behavior.

A few spots need care. The register screen's dialogs and the permission note appear asynchronously. Rather than a bare `idle()` followed by a direct read, I use `waitFor` on "未上传授权书与营业执照" and on "确定" before clicking. The idle after the permission "确定" stays in place, because the picker popup is still reached by reflection on `photoPopupView$delegate`. That part has no visible handle, so I leave it alone. The photo buttons become "上传授权书" and "上传营业执照", still paired with `R.id.imgLA` and `R.id.imgLicense`. The `recycler` local survives only for the image-visibility wait.

For the remark validation I check that the message "备注不能包含特殊字符" is among the screen texts, instead of asking whether `tvTip` is shown. That pins down what the user actually reads. I still assert that no `userJoinEnterprise` call was sent.

On the join screen I want to pin down the empty-state behavior as well. Before any search, and after the "数码" search returns results, no text starting with "抱歉" should be on screen. Otherwise a "nothing found" notice could sit over a populated list and nobody would notice. The blank-name case still has to show the toast "请输入企业名称" and make no enterpriseList request.

The tests should keep asserting the same server fields as before, such as the enterpriseid "e3" and the enterprise name "青禾新材料有限公司". What changes is that every step now proves its target existed and was actionable. The sibling tests in the grid, home and shop classes get the same treatment, since they are moving to the shared helpers too. The shop's icon-only bottom tabs probably need an index-based tap, because there is no label to click.